Sensor registration code across the beacon/PDR components passes bare integers for sensor types and sampling rates, for example 3 for the pressure rate and 1, 9, 2, 4 and 11 for sensor types. Readers have to know the Android numbering to tell which sensor or rate is meant, and a wrong digit would go unnoticed. The calls should read self-evidently, with the same behaviour as today.

In PdrSensorProvider the pressure sensor is registered with the literal 3, and a comment has to explain that 3 means SENSOR_DELAY_NORMAL rather than the 40 ms period the other sensors use. The value and the comment can drift apart, and nothing in the code ties 3 to that meaning. I replace the literal with SensorManager.SENSOR_DELAY_NORMAL. The comment then only needs to say that pressure uses the normal delay and not the 40 ms period. Its value is 3, so the requested rate does not change. The return value still sets pressureOk and pressureSensorOn, and the log line and the failure branch stay as they are.

The same cleanup goes through the other files. In NaviDirectionManager, LocSdkController and DirectionSensor, the type codes become Sensor.TYPE_* constants. Those files need an import of android.hardware.Sensor where it is missing, and this file already uses Sensor.TYPE_MAGNETIC_FIELD and similar constants, so nothing new is needed here. Because each constant equals the literal it replaces, the behaviour should not change. A test could check that the pressure registration is called with SENSOR_DELAY_NORMAL and that the logged flags are unchanged.